The Home activity's field names don't match what they hold, which makes the code hard to follow. The SQLHandler is stored in a field called sendsms, the same name as the public sendsms(View) click handler. The DatabaseHelper is stored in coinss. Home also keeps a few throwaway locals, including one in onResume that is never used. I'd like the names to say what each object is, matching how the other activities refer to their DatabaseHelper. I'd also like the dead locals gone. Sending messages, deducting points and showing the point balance must behave exactly as they do now.

Right now Home keeps an SQLHandler in a field named sendsms. It creates a new one on every call to the public sendsms(View) handler and uses it to call send_sms. A field and a method with the same name is legal Java, but it makes reading sendsms.send_sms inside sendsms confusing. The DatabaseHelper lives in coinss. The code uses it for get_point, getMsisdn and Lose_points, so it does far more than hold coins. In onCreate a local x is built only to be passed to Points.setText. In onResume an int x is read from get_point and then ignored, and the value is fetched again for setText.

I'm renaming the fields to sqlHandler and databaseHelper rather than something domain-specific like pointsStore. The DatabaseHelper covers points, the MSISDN and login, so naming it after the class is the least misleading choice. It also lines up with the Adcolony and Registration activities, which I'm renaming from points and login to databaseHelper in the same pass. Splash gets the same tidy-up: its single-use Check local is inlined into the if.

I'm keeping the sendsms(View) method name unchanged. It is probably wired to a layout onClick attribute, so renaming it could break the click at runtime without any compile error. I'll search the layouts before deciding anything else there. The redundant getMsisdn calls, the msg == null check that can never be true after toString, and the fresh SQLHandler on each send all stay as they are. Changing any of them would alter behaviour, and this pass should be purely about naming.

The order of side effects doesn't change. Dropping the unused read in onResume removes one get_point query, and get_point only reads the balance, so nothing visible changes. No new test logic is needed. A test should confirm that sending with at least 5 points clears the message and shows the reduced balance. It should confirm that an empty message still shows the toast. It should confirm that onResume still refreshes the points text. Finally, the sendsms onClick binding should still fire.